The activity version of the baby world registration's address step is tangled up with the fragment version's contract. AddressActivity implements AddressDisplay, which the fragment flow also uses, and it routes its back, submit and newsletter-link clicks through indirect listener classes keyed by numeric tags. The screen and its presenter should be driven by a contract of their own. The buttons and the newsletter legal-notes link should go straight to the presenter. A policy that is already at hand should be shown without being loaded again from the network.

At present AddressActivity implements AddressDisplay and AddressPresenter is typed as Presenter<AddressDisplay>. The fragment flow, BabyworldRegistrationAddressFragment with its own presenter, has its own needs, so any change to that contract for one screen pulls on the other. I am giving the activity and AddressPresenter their own interface, AddressActivityDisplay, built from what the presenter actually calls: loading, showing the address and picker, validation errors, dialogs, legal notes, confirmation, and return to the child step. Every `final AddressDisplay view = display` in the presenter moves to the new type.

The clicks now go through AddressActivityClickListener with tag 0 for back and tag 1 for submit, and through NewsletterLinkClickListener with tag 0. That is opaque and breaks easily. I'd rather wire lambdas directly: back calls onBackRequested(), submit casts presenter to AddressPresenter and calls submit(), and the newsletter legal-notes link calls loadNewsletterPolicy(). The newsletter view's listener setters become setLegalNotesClickedListener and setSwitchListener. The existing tag comment goes stale, and that setter API on the view still needs checking.

In showLegalNote, a non-null policy currently goes to newInstance(policy) with default arguments. I pass null, null and LoadStrategy.RAW explicitly so an already-loaded policy is rendered as-is. The null-policy branch keeps id "106", type "newsletter" and LoadStrategy.NETWORK. PolicyNoteFunction gets the same explicit RAW call. A test should check three things: tapping submit reaches AddressPresenter.submit, tapping the link triggers the newsletter policy load, and showLegalNote picks RAW for a policy and NETWORK for null.